The lucky-packet list view does not compile. It imports resource classes named R$id and R$layout from the live module, and no such top-level classes exist to resolve against. The module's resource references need to build against the generated R class, so the view inflates its layout and finds its back text, close icon and result list as before.

Right now initViews inflates layout_red_packet_4 into this RelativeLayout with attachToRoot true. It then looks up tv_back, iv_close and rv_lucky_result_list, all through R$layout and R$id. The generated R class only exposes its resources as nested classes, so they have to be written as R.layout and R.id. A top-level type literally named R$id is not something the compiler can resolve from the import. I am only changing the import to com.galvarel.app.live.R and rewriting the qualified references. The resource names, the inflate call and the empty-list adapter setup stay as they are.

The same pattern shows up in LuckyPkgPayView and in the news module's material fragments, so I am fixing them the same way. Other files probably need a look too. Collapsing two imports into one repeated import of R is redundant but still legal Java. A test should check that the view inflates and that the three lookups return non-null views.